The payment tooltips and the last-payment date for invoices read stored pay_date text through a date format kept on the general-purpose Common class. Date-format handling is being moved into a dedicated constants holder shared by all the payment beans. Invoice payments need to use that shared format too, so every payment type parses pay_date the same way and Common stops being the source for it.

In InvoicePayment, three places turn row[4] (the pay_date column) into a Date with Common.shortDateFormat.parse and then print it with Common.monthDayYearFormat. These are the two tooltip builders and the method that returns the most recent payment date. The bill, estimate and debit-note payment beans are moving their parsing to SBConstants.shortDateFormat. If invoices stay on the Common copy, the two formats could drift apart, and invoice dates would then parse differently from the others. So I am pointing these three parse calls at SBConstants.shortDateFormat and importing brivomex.SBConstants. Only the parse side moves. The display side stays on Common.monthDayYearFormat, as it does in the sibling beans, so I keep the Common import.

Error handling stays as it is. A row that fails to parse still ends the tooltip loop through the ParseException handler, and the rows not yet added are dropped, as the existing comment says. The last-date method still returns on its first row. I need to confirm that the new shortDateFormat has the same pattern as the old one, or stored values that parsed before will start failing. A test should feed a stored pay_date through each of the three paths and check that the month/day/year text is unchanged.